The notification preferences screen's view model is built with a generic result callback and progress listener, so it never loads the user's actual preferences or saves a switch change. It should fetch the preferences on open and send each switch flip to the server, so users can manage their notifications.

Right now NotificationPreferenceViewModelFactory.create takes a SavedStateHandle, the initial NotificationPreferenceUiState, a ResultCallback and a ProgressListener, and it passes all four to the constructor. None of these reach the notification data. The view model needs GetNotificationPreferencesUseCase to load the preference group and UpdateNotificationPreferenceUseCase to flip a preference. I am changing the constructor to take those two use cases after savedStateHandle and initialState. Because the factory comment says the argument order must match the constructor, the factory's parameters have to follow the same order. The wiring is probably going to be supplied by a NotificationRepository built in AppComponent, and whatever calls create will need a look.

The test should build the view model with stubbed use cases. The group's own code 3 should drive the push switch. Unknown codes such as 99 should be dropped while 13 and 16 stay, in a fixed order. Clicking an item should send its current enabled state together with its code, then patch the returned preference back into the list.